Task sharing and the task counts crash on tasks that have no steps, and they crash when a server id no longer matches a local task. Marking a task as shared, marking a share as received, checking whether a task group is complete, and counting tasks shared with me all assume a task exists and has at least one step. An empty or missing task should be skipped quietly, not crash the app, because such data can reach the local database during a sync.

Right now the share handler looks up the task by `server_id` with `queryForFirst()` and calls `setShared(true)` on the result straight away. That throws a NullPointerException when no row matches. The share-received handler does the same with `setShareReceived(true)`. After marking a task shared, the code takes `getSteps().get(0)` to mark the first step complete. The group-completion loop reads the last step with `size() - 1`, and the comment there even admits that a task with no steps throws IndexOutOfBoundsException. The shared-with-me count filter also calls `get(0)` on every task. So one missing or stepless task breaks the whole flow.

I'll keep each fix at its call site and not add a shared helper, since the four places need different behaviour. A missing task is a no-op, so both handlers just return early. When sharing a task with no steps, it still gets marked shared and saved; only the first-step update is skipped. In the group loop, a stepless task is skipped with `continue`. That means it does not block the group from being complete. I think that fits better than treating it as unfinished, because it has nothing to answer. In the count, a stepless task is left out of the "first step not completed" tally. I'll change the comment to match the new behaviour.

Tests should cover these cases. Sharing an unknown server id does nothing and does not throw. Sharing a stepless task still sets it as shared. A group that mixes stepless tasks with tasks whose last step is complete counts as complete. The shared-with-me count leaves stepless tasks out.